The about/splash screen drawing code in MIDPCanvas is messy and produces compiler warnings. Anchor constants like TOP and VCENTER are reached through the `graphics` instance instead of the `Graphics` class. The font variable is also fetched from the graphics context only to be thrown away immediately, and it is nulled again at the end for no reason. I want this block tidied so it reads cleanly and compiles without static-access warnings. The screen must look exactly the same as before: same title image, the same four text lines, the same banner, the same positions.

In the block that renders the title screen, `graphics.drawImage` and `graphics.drawString` are called with anchors built as `Graphics.HCENTER | graphics.TOP`, and once as `Graphics.HCENTER | graphics.VCENTER`. TOP and VCENTER are static constants. Accessing them through the instance works, but the compiler warns about it, and a reader may think they depend on the object's state. The font handling is also odd. `fontTemp` first gets `graphics.getFont()`, is set to null, and is then reassigned to `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. The first two assignments do nothing. The trailing `fontTemp = null` is pointless too, because the variable is local and goes out of scope right away.

My plan is to declare `fontTemp` directly from `Font.getFont(...)`, drop both null assignments, and qualify every anchor constant with the class name `Graphics`. I'm not restructuring anything else. I could factor the repeated drawString/yPosition lines into a loop over an array of strings, but that is a larger change than this cleanup needs. The image loading and `flushGraphics` call stay untouched.

Behaviour has to stay identical. The anchor values are the same constants either way. The font used is still the small plain system font, since the earlier `getFont()` result was never applied. `yPosition` starts at 50, moves to 50 plus the title image height plus 50, grows by the font height after each of the first three text lines, and then grows by 45 before the banner. None of that changes. No other code is involved. There is no sensible automated test for drawn pixels, so checking on an emulator that the about screen renders the same, and that the static-access warnings are gone, is enough.